The widget click receiver that kills running apps is hard to read and maintain. It uses misspelled or misleading names: a "viberate" flag, and a "homeLaucher" variable that actually holds the package of the current foreground task. It compares the platform version against a bare 8 and asks the database helper for list 1 with no indication of what those numbers mean. It also builds a short toast string with a verbose builder chain. These should be cleaned up to match the shake service, with the widget behaving exactly as it does today.

Right now `work()` in ShakeWidgetClickReceiver reads the "killedVibrator" preference into `iskilledViberate`. After the toast delay it shows `killCount` followed by the `R.string.killed` text, assembled with a StringBuilder, and it vibrates for 200ms only when `killCount > 0`. `isKillListDB` calls `dbOpenHelper.getList(1)`. Both `runningAppKill` and `requestKillProcess` branch on `VERSION < 8`, where the older path calls `restartPackage`. `isMyApp` stores the top task's package in `homeLaucher`, a name that suggests the home launcher even though nothing here checks for a launcher. None of this is a bug, but every magic value makes a reader go and look something up.

I'll rename the flag to `iskilledVibrate` and the variable to `currentPackName`. The version checks will compare against `Build.VERSION_CODES.FROYO`, which is API level 8, so `< FROYO` keeps the exact boundary of `< 8`. That means importing `android.os.Build` if the file doesn't already, and I still need to confirm that `VERSION` holds the SDK integer. For the database call I'd rather reference a named constant on `DBOpenHelper` than define a local one, since the helper owns the meaning of its list ids. I need to check that `DBOpenHelper.LIST` exists and equals 1 before relying on it. The toast text becomes plain concatenation, `killCount + context.getString(...)`. Java turns the int into its decimal string, so the output is the same characters as the builder gave.

ShakeService has the same misspellings, magic numbers and builder chain, so it gets the identical treatment. That keeps the two kill paths readable side by side. Its `isHome` also loses the redundant `ri`/`ri1` loop variable juggling. I am keeping each file's existing conditions as they are, including the Toast and vibration logic, because this is meant to be a pure rename and readability pass.

A test should pin down that behaviour is unchanged. On API 8 and above, only packages in the kill list are killed. Below 8, `restartPackage` is used. The toast text is the count followed by the killed string, including when the count is 0. In the receiver, vibration still fires only when the count is positive and the preference is on.